The growth-reason screen has several names that misdescribe what they hold, and the code reads backwards because of them. The trailing "add" item is called `functionality`. A flag that is true when an item must *not* get a delete icon is called `isDelete`. The two checks that decide whether to show or hide the "add" item are called `current` and `last`. Anyone reading the delete-icon logic or the add-button toggling has to work out the meaning from the comments. I want these names to state what they mean, and the screen's behaviour must stay exactly as it is.

The activity keeps one `ReasonOptionBean` with the title "添加" as the last item in the adapter. It is created before `initRecyclerView`, appended after the preset reasons from `reasonBean`, and added or removed as the count of added reasons changes. Today that field is called `functionality`, which says nothing about its job. The Javadoc already calls it the trailing "add" item, so I am renaming it `addItem` to match the comment. I have to update every reference: the assignment in setup, the field declaration, the title comparisons in binding and in the toggle method, the append in the init loop, and the add and remove calls in the toggle method.

In binding, the flag `isDelete` is true when the title is one of the preset reasons or equals the add item's title. When it is true, the delete icon is set gone and no click listener is attached. So the name says the opposite of what it means: true means the item cannot be deleted. That is why `if (!isDelete)` reads as a double negative. I am calling it `undeletable`. Then `setGone(..., undeletable)` and `if (!undeletable)` read correctly. The log line interpolates the same variable, so it has to change with it. I am keeping the log text itself unchanged. I considered flipping the flag to a positive `deletable` and negating it at `setGone`. That would add a negation where there is none today and slightly raise the chance of getting the logic wrong, so the plain rename is the smaller step.

In the toggle method, `current` is true when the item count minus the preset count is below 10. `last` is true when the final adapter item's title equals the add item's title. I am renaming them `belowLimit` and `addItemIsLast`. With those names, the two branches read as "below the limit and the add item is missing, so append it" and "at or over the limit and the add item is present, so remove it". The comment's worked numbers (15 − 5 = 10 removes the item, 13 − 5 = 8 appends it) still hold, because the expression does not change.

I am changing no conditions, operators or thresholds. Some quirks stay as they are: the add item is still found by title rather than by identity, and the count still includes the add item itself. Because the rename is confined to this file's private field and locals, no other file should need edits. Even so, I will search the project for any reflective or string-based use of the name `functionality`.

A test should confirm that behaviour is unchanged. Preset reasons and the add item show no delete icon, and reasons added on the page do. The add item disappears once the added-reason count reaches the limit and reappears after one deletion. The add item stays last throughout.